The data-binding implementation classes are hard to read. The static id maps use a throwaway local to create and seed the map. The constructors assign the root layout through an oddly named temporary. executeBindings keeps its dirty-flag snapshot in a variable called j. Anyone checking which bit triggers which listener has to decode these names first. I want these classes, starting with ManageContactsBindingImpl, rewritten so they read plainly with self-explanatory names. Behaviour must not change at all: same slot mapping, same tags cleared, same listeners attached on the same flags.

Today ManageContactsBindingImpl builds sViewsWithIds in its static block through a local sparseIntArray. It puts the first id through that local and the remaining ids through the field. The constructor casts bindings[0] into a local named bindings2, copies it into rootLayout and clears its tag through the local. executeBindings snapshots mDirtyFlags into j under the lock, zeroes the field, and attaches clickListener to actionButton when bit 2 is set. None of this is wrong. The indirection and the names just hide what is happening. The same pattern appears across the sibling binding classes, so I am doing them together.

The fix is purely cosmetic. I assign new SparseIntArray() straight to sViewsWithIds and put every entry through the field. I assign the cast root straight to rootLayout and call setTag(null) on the field. I rename j to dirtyFlags. I keep the lock around reading and clearing the flags, and I keep the mask unchanged. I considered going further, such as naming the bit constants or restructuring the bindings array handling. I am not doing that, because it would touch semantics and make this harder to review as a no-op. The comments already explain the flag behaviour.

Edge cases are minimal. The static initializer order stays the same, and the field is written before any put, so the map contents are identical. Every slot index (2 through 7, with 1 and 0 cast in the constructor) must keep its value. The same mechanical edits apply to the other binding classes, such as RadioOptionsContentBinding and MenuPanelContentBinding. A test should pin down three things: that sViewsWithIds maps each id to the same slot, that rootLayout and actionButton have null tags after construction, and that actionButton gets its click listener only after a pass with bit 2 dirty.